The splash screen's view lookup hard-codes raw resource ID integers to record which view is missing. When resource IDs get renumbered on a rebuild, the error message may name the wrong view. The error should always refer to the view that was actually looked up.

In SplashActivity, the code inflates activity_splash and then looks up splash_animation_top, splash_animation_bottom and splash_logo one after another. Before each lookup it sets missingId so the thrown exception names the first view that is absent. Right now missingId is set from bare integers (2131362779 and the next two) rather than from the matching R.id fields. Those numbers hold only while the resource table stays unchanged. If the table shifts, the lookup still uses R.id but the reported ID drifts, and the message points at some unrelated view.

The fix is to assign R.id.splash_animation_top, R.id.splash_animation_bottom and R.id.splash_logo to missingId, so each reported value always matches the lookup that follows it. I won't add a lookup table, since the nested structure already works. The support-development screen has the same pattern and gets the same treatment. Other screens probably do too and need a check. A test should remove each view in turn and assert that the exception names that view.